Each ServerConnection keeps a Timer whose thread is not a daemon. Once a line has been sent, a pending idle close can keep the JVM alive for up to 1000000 ms after the program's work is done. The idle timer should never keep the program running.

At the moment, idleTimer is created with new Timer(), both as the field initializer and when sendLine cancels and replaces it. Those threads are non-daemon. After any sendLine there is a scheduled IdleCloseTask 1000000 ms out, and a caller that simply lets main return will hang until that task fires. Read helpers cancel the timer, but a write followed by exit does not. Passing true to the Timer constructor in both places makes every timer thread a daemon. The idle close then keeps working while the program runs and simply disappears at exit.

I prefer this to requiring callers to cancel the timer, because forgetting to do that is exactly the failure. Explicit cancellation still helps and probably belongs in subclasses' disconnect. The HTTP and FTP client bases cancel idleTimer there, which ends the thread at once. A test should check that the timer thread is a daemon after construction and again after sendLine replaces the timer.